On first start the app copies its bundled SQLite databases into the databases folder. Today, if that folder cannot be listed, the startup check crashes. If a copy fails halfway, a truncated database file is left behind and looks valid on the next start, and the streams may stay open. Failed copies should leave no broken file, so the next start copies that database again.

The startup check calls listFiles() on dataBasesPath and loops over the result. It then looks for files ending in ".sqlite". listFiles() returns null when the path is not a readable directory, so the loop throws a NullPointerException before the copy task runs. A null guard is enough there. With no files, haveDatabases stays false, and the assets probably get copied as on a fresh install.

In the copy loop, each asset is opened and written to a FileOutputStream. Both streams are closed only on the success path. An IOException during the read/write loop skips the close calls, leaking both streams. It also leaves a partial file under dataBasesPath + assetName. That file ends in ".sqlite", so the next start probably counts it as a present database and never recopies it.

I'll move both streams into a try-with-resources so they close on every path. I'll also hoist dbFile out of the block so the catch can delete the partial file. Deleting is simpler and more reliable than writing to a temp name and renaming. If open() on the asset fails, nothing is written, and the delete just returns false. Logging and continuing with the next asset stay the same.

A test should simulate an IOException mid-copy and assert that the target file does not exist afterwards. It should also check startup against a missing databases directory.